The station lookup class in app.place carries the opaque name StationLookup4. The name says nothing about which operator's station ids it maps, so readers of the SJ parsing code can't tell what it resolves. The class should be renamed to something that clearly identifies it as the SJ station table, and every caller should be updated so the build still compiles.

SjParser resolves origin and destination station ids through StationLookup4.stationById in two places. One is the period contract path, using period.originStop and period.destinationStop. The other is the single journey path, using journey.originStop and journey.destinationStop. Both dereference the result with toString() and no null check. The class documentation says stationById always returns a new Stop and never null, and unknown sparse ids fall through to a numeric fallback. The "4" suffix is unclear and hides that this table belongs to SJ. Renaming the class to SjStations is purely cosmetic: behaviour, the method name and the never-null contract stay the same. That means the callers here only need their import and four call sites switched.

I'm keeping stationById as the method name so the change stays a rename and not an API change. Other callers of StationLookup4 elsewhere in the project probably exist and still need a search-and-replace. A test should pin down that known ids map to their named stops and unknown ids still give the numeric fallback and never null, since both zone-text paths rely on that.